The emergency notification dialog in HomeActivity builds its layout params with the bare numbers -1 and -2, and it needs a comment to explain them. Other notification screens do the same with result codes and touch actions. The code should say what it means directly, so readers do not have to know Android's magic values.

Where HomeActivity fills linear_notification in the emergency dialog, it creates a LinearLayout.LayoutParams from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so each bubble takes the full width and only the height its content needs. The comment is only there because the numbers don't explain themselves. Passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name says the same thing, so I can drop the comment. I'm choosing the named framework constants over local constants or a helper because the framework already has these names and they resolve to the same values.

Behaviour doesn't change. The params still carry the 3dp bottomMargin from DensityUtil.dip2px, and the loop over bubbles is untouched. I'm making the same kind of edit in the related screens. NotificationActivity's onActivityResult and NotificationInfoDeleteClickListener should use RESULT_OK instead of -1. The second one needs an android.app.Activity import. NotificationSelectAllTouchListener should use MotionEvent.ACTION_DOWN instead of 0. A test could only confirm that the bubbles still fill the width and that delete and select-all behave as before.